When a beacon region is entered while the app's activity is paused, the app probably still tries to show the booth dialog instead of posting a notification. The dialog can't be seen in the background. A backgrounded app should notify, and a resumed one should show the dialog.

The beacon test already covers a resumed activity. There, reportRegionEntry for the Acme UUID with major 1 and minor 1 shows an alert dialog titled "Acme booth" once the main looper idles. The code that decides between dialog and notification probably checks only whether the activity exists, not whether it is in the foreground. So a paused activity gets a dialog nobody sees and no notification. I'll gate the dialog on the activity being resumed, probably by tracking the lifecycle in onPause/onResume or through the view controller, and fall back to the notification path otherwise. I won't gate it on whether the activity is null, because a paused activity is still there.

In the test, I reset ShadowAlertDialog and cancel all notifications, then pause the controller and report the same entry. I assert that no latest dialog exists and that notification id 1 is posted. Then I resume the controller so the later teardown runs on a normal lifecycle.